A deep link such as pcgo://…?dyaction=web&url=… opens the web screen, but the page address it names never arrives there, so the screen has no page to load. Parameters in a deep link's query should reach the opened screen as string extras, the same way they do for a routed uri. Then web links, and any other action whose target reads its input from extras, work as intended.

Today ActionHandler.handle builds a postcard for getTargetPath and hands it straight to onTransformParams. Nothing copies the uri's query into the postcard, so every subclass has to pull out its own parameters. An action like DrateToAction that routes "web" to WebRouteActivity probably does not, so the started intent has no "url" extra. I could patch that one action's onTransformParams, but routed uris already deliver their query parameters as string extras. Doing the same once in handle fixes every action and matches that behaviour. So before onTransformParams I loop over getQueryParameterNames and call withString for each key. Subclasses still run after that and can override or add to what is there. getQueryParameter returns the decoded value, which is what the target wants. I guard with isHierarchical because the query accessors throw on opaque uris. A repeated key keeps only its first value. The class comment should now say that query parameters become string extras.

The test should register DyConfigService, register "web" to DrateToAction, and route a link with a percent-encoded url through RouterHelper.routeWithContext. It then checks that the started activity is WebRouteActivity and that its "url" extra holds the decoded address.